In the biome spawn edit screen, the max count field shows the tooltip meant for the min field. Also, saving an entry with a weight of zero or less leaves the screen open silently, with no message, so the user cannot tell why nothing happened. The structure spawn screen has the same two problems.

The max count field is built as a FilteredEditBox that accepts only digits. Its tooltip uses the key gui.easy_mob_spawn_control.tooltip.biome_spawn_min, which is a copy-paste slip, so hovering it tells the user the wrong thing. The fix is to point it at the biome_spawn_max key. I still need to check that this key exists in the lang files and add it if it doesn't. In the save path, minCount is clamped to at least 1 and maxCount to at least minCount, but a weight of zero or less just returns. There is no feedback.

I could clamp the weight the same way the counts are clamped. But a zero weight means the entry can never spawn, so it's better to reject it and tell the user. I'll set status to the existing invalid_entry translation before returning, matching how other bad input is reported. StructureSpawnEditScreen needs the same two edits, and its comment should be updated. A test should check that saving with a weight of 0 leaves the screen open with status set to invalid_entry, and that the max field's tooltip uses the max key.